Several search screens, including WphSearchActivity, each carry their own copy of the same loop that finds a list item by its javabean2 id once a request succeeds. The lookup should live in one place so every screen behaves the same and a future fix needs making only once.

In WphSearchActivity's onSuccess callback, the code walks datas3 and uses TextUtils.equals to compare id against each bean's getJavabean2(). It stops at the first match and keeps -1 when there is none. If the index is below zero it returns early. TwoSearchActivity, PddSearchActivity, KaolaSearchActivity and OneSerchActivity (the last on datas2) copy this loop almost word for word. Putting it as a static helper on JavaBean, the type these lists hold, gives one copy. A shared utility class would work too, but this one sits next to the field it reads.

The helper must match TextUtils.equals exactly. Two nulls are equal, one null is not, and otherwise equals() decides. It should also return the first match and -1 when no item matches. The TextUtils import then goes unused and can be dropped, though that is worth checking in each file first. Tests should cover a null id, a null field, duplicate ids and an empty list.